When two chat input popups exist at the same time, the older one loses its own length limit and takes the limit of whichever popup was created last. Each input window should keep the limit it was constructed with. Otherwise messages are cut off at the wrong length.

ChatPopwindow keeps its length limit in MAX_LEN, and that field is static. Its doc comment says so: it is shared by all instances, and each constructor overwrites it. So creating a popup with 10 and then another with 20 leaves the first one enforcing 20. The fix is to make MAX_LEN an instance field that each constructor sets for its own popup. I could instead save the value per instance and reapply it to the static in show(). That keeps shared mutable state and breaks again if two popups are live at once, so I am not doing that. Any code that reads ChatPopwindow.MAX_LEN statically probably needs a look, because it will no longer compile.

The test builds a popup with 10 and then a second with 20. It calls show on the first with a longer string and asserts that the text is truncated to "nice clutc". That pins the per-instance limit. It also asserts a selection start of 9, which fixes where the cursor lands after truncation. I need to check show's cursor placement against that value.